The flare gun test checks its tooltip and the creative tab by calling game internals directly. It invokes appendHoverText with an empty context, mutates the gun state to set the load, and reads the tab straight from the registry. That proves the pieces work in isolation. It does not prove what a player actually sees in the inventory, or that reloading through the normal key-and-menu flow produces the loaded model and tooltip. The test should drive the host runner the way a player would and assert on the inventory and tab output the runner reports.

Today the test starts with holdGun(). It reads tooltip(), which calls appendHoverText on the gun with Item.TooltipContext.EMPTY and TooltipFlag.NORMAL. It then calls OpenFlaresFlareGunState.load and setReloadPreference directly to reach the "Blue" state. The creative tab is fetched through BuiltInRegistries.CREATIVE_MODE_TAB with Identifier.parse, and the test compares its displayItems. None of this passes through the paths a player uses. A reload done through the key and the colour menu, or the inventory display itself, could break and this test would still pass.

I'll rewrite the first half so it runs the real flow through HostSession.run. The steps are: give two red cartridges, dump the inventory, then run "key reload", "click Red", "tick 61", and dump the inventory again. The unloaded dump should list slot 0 with the gun's name plus "Loaded: Nothing" and "Reload preference: Not set", followed by slot 1 with the two red cartridges. After the reload I drop lines until the one starting with "slot 0: ". I expect that line to contain item_model=open_flares:flare_gun_loaded_red, and the next three lines to be the name, "Loaded: Red" and "Reload preference: Not set". The reload preference stays unset, because clicking a colour only loads the gun. That is a real behavioural fact the test should pin down.

The empty-cartridge check can keep using loadEmpty with tooltip() and model(). To make that consistent, tooltip() in FlareSteps should read from the runner too. It will take the inventory output, find the selected slot's line, skip that line and the name line, and take the indented lines that follow. This way both halves assert on what the inventory shows, and the TooltipFlag and TooltipDisplay imports can go.

For the tab I'll use the runner's "tabs" command. I expect a header "tab open_flares:open_flares: OpenFlares" followed by each item indented with a count of 1. The order should be gun, empty cartridge, then yellow, green, red, black, purple, blue. This lets me drop the registry and Identifier imports. Edge cases: the "tick 61" step assumes the reload finishes within that window, and the slot parsing relies on the runner's two-space indentation for hover lines.